The expired-session return code, 702, is hard-coded as a bare number in more than one place: in the main activity's error handling, where it triggers the forced sign-out dialog, and in the client-config request. If one copy changes or is mistyped, the app may stop recognising an expired session. I want one shared, named definition of this code that every check uses, so the meaning is clear. Separately, the PIN-sharing callback names its first argument "subject", which misdescribes what it carries. It should be named accurately.

Right now MainActivity's onException handler checks whether a ServerMessageException has getReturnCode() == 702, and if so shows a dialog with no dismiss button where "Ok" signs the user out. RequestClientConfig compares returnCode == 702 to build a RequestClientConfigResult around an ExpiredSessionException. Nothing ties the two 702 literals together, and only a comment there says what the number means. Both sites should refer to a single EXPIRED_SESSION constant on ClientConfigRepository. The config request already lives in that area, so the name sits next to its main user. MainActivity then needs the import. I am keeping the constant's value at 702. Matching both comparisons to it changes nothing about behaviour, so ServerMessageExceptions with other codes keep taking their current path. I should also search for any other 702 literals used for the same purpose and point them at the constant.

The second point is naming only. In the getPINMessageFromServer callback the first lambda parameter is called subject. It is passed straight to ShareManager.shareVia with ShareViaSMS and to showShareViaActionSheet. My reading is that it is a recipient, not a message subject, so I am renaming it to recipient and leaving both branches and the clearSelectedBooking call unchanged. It is worth checking that ShareManager's parameter names agree.

A test should confirm that a ServerMessageException with return code 702 still shows the sign-out dialog. It should also confirm that RequestClientConfig still maps 702 to an ExpiredSessionException result, with the constant's value pinned at 702.